When loading more details data fails, the load window's end date has already moved forward by the weeks or months step. A retry after an error then skips that range and leaves a gap. A failed request should leave the end date where it was, so the same range can be retried.

Right now the load routine captures lastDateForLoad as the start date string. It then computes plusTime, which is three weeks ahead when isWeeks is true and two months ahead otherwise, and assigns it to lastDateForLoad before the request runs. The comment even says the end date advances regardless of the outcome. On ErrorResponse the code only logs and shows the default error, so the cursor stays advanced. The next attempt starts from the new end and never fetches the failed interval.

The smallest fix is to remember the prior value in a local before advancing and to restore it in the ErrorResponse branch. I'm keeping the early advance rather than moving the assignment into the success branch. Other code probably reads lastDateForLoad for endDate, and it may also guard against overlapping loads, so the ordering should stay as it is. That still needs a look. The comment gets updated to say the date is set back on failure. If lastDateForLoad is null, the saved value is null and restoring it is harmless. A test should force an ErrorResponse and assert that the next request uses the same startDate and endDate. It should also check that success still advances the cursor.